The switch-cabinet task screen declares several of its container views as text views when the layout holds them as linear layouts. These are the area, person and time filter containers, the redeploy click area and the reset/OK bar. The first time the screen reaches one of them, the cast fails and the screen crashes, so users cannot filter tasks, redeploy or reset. Each of these views should be reachable by the type it really has, and the screen should open and respond to those controls without crashing.

This file gives the activity its view accessors for the business_changebattery switch layout. Each accessor is a Kotlin extension property on Activity that calls findViewById with a type parameter and asserts non-null. Five of them type their view as TextView: areaFilterLayout, personFilterLayout, redeployClickLayout, resetOrOKLayout and timeFilterLayout. Their names say they are containers, and I expect the layout declares them as LinearLayout. I still need to check that in the XML before I rely on it.

The type parameter is erased inside findViewById, so the lookup itself does not fail. The failure comes where the property's declared type forces a cast to TextView. When the activity reaches one of these views, for example to set a click listener on a filter bar or to change the reset/OK bar's visibility, that cast meets a LinearLayout and throws a ClassCastException. A plain View type would also avoid the crash. LinearLayout is better because it matches the real widget and keeps the file consistent with the other accessors, which use concrete types such as ImageView, RecyclerView and PullLoadRecyclerView. So I change both the declared type and the type argument to LinearLayout and add the android.widget.LinearLayout import.

Next I need to look at every caller of these five properties. If any of them calls a TextView-only method such as setText or setTextColor on a container, it will stop compiling. That call probably belongs on a child text view, areaFilterTitle for instance, rather than on the container. I should also check the remaining TextView accessors against the layout. areaClearImage has an image-like name and filterBarBottomView may be a plain View. I leave them as they are unless the XML shows that they are wrong too, because this crash is about the five containers.

A test should open the activity under Robolectric, the way the new activity tests in the project do, with a logged-in start. It should then read each of the five properties and click the filter, redeploy and reset controls. The test should pin down that the activity does not crash and that each property returns a LinearLayout.